The filter strip under the photo is not usable. The adapter behind it has no working code for its main jobs: showing each filter's name, preview and lock badge, marking the chosen filter, reacting to taps, re-rendering previews when a new photo thumbnail arrives, re-checking purchase state, and ending the preview session. The strip should list every filter with a live preview of the current photo and highlight the chosen one. A tap on a locked filter should open the purchase screen, a tap on the chosen filter should show or hide its slider, and a tap on any other filter should select it.

Nearly every method in FilterListAdapter is declared native and has no Java body. That covers both a(...) overloads for taps and preview rendering, the bind method a(int, View, int, Object), i(), e(), f(int), a(View, int), f(), a(Bitmap, boolean) and a(List, boolean). The fragment around it is getting the same treatment: its handler now hands a decoded thumbnail to a(Bitmap, true), and FilterData's getters return plain fields. So the adapter is the missing piece between the fragment and the preview session. I will leave a(String, boolean), g() and h() alone for now.

The adapter has to keep its own list of filters, because a new thumbnail means rendering every filter again. I'll add a filters field that starts as an empty ArrayList, so a thumbnail arriving before the list is harmless. a(List, boolean) stores the list, resets lastSelected to -1 and selectedIndex to 0, passes the list on to the base class, and renders previews only when a cameraSession already exists. a(Bitmap, boolean) releases any earlier session through f(), stores the thumbnail, opens a new CameraSession on it, and renders each filter by calling cameraSession.applyFilter and setFilteredBitmap, then notifyItemChanged for that position. That way the order in which list and thumbnail arrive doesn't matter. I still need to check that CameraSession has the (Context, Bitmap, boolean) constructor, applyFilter returning a Bitmap, and release().

Binding sets the name, then the filtered preview, falling back to the raw thumbnail. The lock icon is visible when the filter isn't free and useCompactLayout is false, which mirrors the tap handler so badge and behaviour always agree. The selected state and selectedBackground follow selectedIndex. The click listener is FilterListAdapter$1; the name is unclear, but I'll confirm it takes the adapter, position and data and calls the private tap method. A null thumbnail before any photo simply leaves the image empty.

The tap path works like this. A locked filter calls PaymentActivity.start on the fragment's activity and returns without touching the selection. A tap on the already selected filter calls fragment.e() to toggle the slider. Any other filter moves selectedIndex into lastSelected, takes the new position, refreshes both rows and calls fragment.a(data). lastSelected is assigned before it is used, so the -1 reset never reaches notifyItemChanged. I'll check that FilterListFragment really exposes e() and a(FilterData) with those meanings. i() re-reads the purchase state into useCompactLayout and redraws everything, so locks disappear after a purchase without rebuilding the list.

The rest is small. e() returns a single ItemHolder for R.layout.item_filter with view type 0, f(int) always returns 0, and a(View, int) needs no setup. f() releases the session and sets it to null, so calling it twice is fine, and it can serve both as teardown and as the first step of a thumbnail swap. The ids filter_item_name, filter_item_image and filter_item_lock must exist in item_filter.

Tests should cover these cases:
- A tap on a locked filter, while the purchase state is unset, starts the purchase screen and leaves selectedIndex unchanged.
- A tap on the selected row calls fragment.e().
- A tap on another row moves the selection and calls fragment.a with that filter.
- Loading a list resets the selection to 0.
- A thumbnail gives every filter a filtered bitmap and releases the previous session.
- Calling f() twice does not fail.
- After i(), the lock visibility matches the new state.